The motion settings screen's binding exposes the voice settings section only as `voiceBinding`. Other code refers to it as `voiceLayout` and `frequencyLayout` and cannot reach it. Those references need to resolve so the screen builds and its voice and frequency settings can be wired up.

Right now ActivityMotionSettingsBinding holds container, goalBinding, voiceBinding and toolbar, all assigned in the constructor. Callers elsewhere probably use `voiceLayout` and `frequencyLayout` on this binding, and those names don't exist. The constructor only receives one ViewMotionSettingsVoiceBinding, so there is no separate included view to back a distinct frequency section. I'll add two final fields of that type and point both at the same voiceBinding instance. That leaves the constructor signature alone, so whatever builds this abstract class doesn't need to change.

A cleaner option would be a new constructor parameter with its own included layout, but that would mean touching the layout XML and the generated implementation. The catch with my approach is that all three names alias one object. Anything written through frequencyLayout shows up in the voice section, and I need to check that callers expect that. A test should confirm that voiceLayout and frequencyLayout are the same non-null instance as voiceBinding.